The room follow view callbacks in ChatContracts.RoomUserView have misleading names. setRoomType gets an unfollow error code, showLoading means unfollow succeeded, and showEmpty means follow succeeded. Rename them so each name says what it means, with no change in behaviour, so implementers stop misreading them.

RoomFollowPresenter calls showEmpty after a successful follow, showLoading after a successful unfollow, and setRoomType with e.getCode() when unfollow fails. The implementations agree with these real meanings, not with the names. RoomInfoSlice even carries a comment explaining that setRoomType's int is an error code. In RecentlyBrowseActivity, showLoading actually dismisses the loading dialog and handles the removed room. I am renaming the three interface methods to match what the presenter reports: showFollowSuccess, showUnfollowSuccess and showUnfollowError(int code). I am keeping showError and showUserInfo as they are.

Every implementer of RoomUserView has to change together, or it stops compiling. That covers this activity, RoomGameMessageSlice, RoomMessagePage, RoomInfoSlice and RoomMenuSlice, plus the presenter's calls and any comments that name the old methods. Some implementers may not be in the set I've already looked at, so I still need to search for those. No method bodies change, except that RoomMenuSlice's showUnfollowError passes its renamed code parameter to handleErrorCode. A test should check that each presenter outcome reaches the matching renamed callback, and that the loading dialog is still dismissed on each path.